When a client sends a menu state update to the server, the server writes the value straight into the open menu's state map. If the client asks for an update back, the server then echoes the same message to that one player. The server side has no say in how incoming state is stored or sent back. I want the menu itself to own that server-side handling, so menus can validate, store and sync their state consistently.

Right now the handler in MenuStateUpdateMessage puts the elementType:name key and the elementState into menu.getMenuState() no matter which way the packet is going. On the clientbound path it then refreshes the open screen through ScreenAccessor. On the serverbound path, when needClientUpdate is set and the player is a ServerPlayer, it builds a fresh MenuStateUpdateMessage with the flag cleared and sends it back through PacketDistributor. That means the network message decides how the server stores menu state and when it syncs it. A menu with its own rules can't step in. The packet also bypasses any sync path the menu might want, for example a shared one used when the server changes state on its own.

I keep the direct map write on the clientbound branch only, since the client just mirrors what it receives. On the server I hand everything to the menu through a new sendMenuStateUpdate on the MenuAccessor. It gets the player, the element type, the name, the state and the needClientUpdate flag, so the menu handles both storing and replying. That lets me drop the ServerPlayer and PacketDistributor imports here. The MenuAccessor interface and every generated menu that implements it have to gain this method, and its default probably needs to keep today's behaviour: store the value and echo it back only when asked. A test should check that a serverbound update ends up in the server menu state. It should also check that a reply reaches the client only when needClientUpdate is true, and that clientbound handling still updates both the map and the screen.